The chat message view holders decide whether to show the sender's nickname by comparing the session type against a bare literal 1. The meaning of 1 is only explained by scattered comments. It should read as "single chat" wherever the check appears, so the rule is clear and stays consistent.

In AtMessageProvider the left-side binding loads the sender avatar. It then shows itemChatTxtLeftNickName with the sender nickname whenever getSessionType() is not 1, and takes the else branch for 1. The same `!= 1` test is repeated across the text, quote, file, merge, image, video, audio and red-envelope providers. A forward-list request uses `== 1` to decide singleChat. Only comments like "会话类型 1 为单聊" say what 1 means. I want one named value, SessionConstant.SessionType.SINGLE_CHAT, which must equal 1. I'll swap it in everywhere and import SessionConstant in each file, rather than adding a helper method. This keeps every condition unchanged.

Behaviour must not shift. The nickname should still be visible for every session type other than single chat, including any unknown values. A test should pin SINGLE_CHAT to 1 and check that a group-type message shows the nickname while a single-chat message takes the else branch. Other places that still compare session type against raw numbers probably need a look too.